The chapter video, material, topic and home fragments route their error handling through casts to BaseView before calling showInternalError, showUnAuthorized or showError, and they cast the result of SmartRecyclerAdapter's into() back to SmartRecyclerAdapter. Each screen writes the cast differently (as, as?, as BaseView?, this@Fragment). This is noisy and hard to read, and a safe cast can hide a wrong receiver so that an error is silently never shown. The screens should call these methods directly and should keep their current error behaviour.

In the ErrorState branch, ChapterVideoFragment checks the API error code. A 500 calls showInternalError and a 401 calls showUnAuthorized. Otherwise it shows each ErrorItem's message under its own field, or the exception message under field 4 when the list is empty. Errors that are not from the API call showError with an empty type under field 4. Every call goes through (this@ChapterVideoFragment as BaseView)?.… The other fragments use bare this with as, as BaseView? or as?. The fragments already extend BaseFragment, so I expect these methods are reachable as plain members, probably because BaseFragment implements BaseView. That needs a quick check before I rely on it. If so, the casts only obscure the calls. The ?. on a hard cast does nothing. The as? in HomeFragment is the risky one: if the receiver is ever not a BaseView, the error is dropped without any sign.

Direct calls let the compiler resolve the methods from the fragment's own members. That keeps working inside an anonymous Observer object, where a bare this would mean the observer and not the fragment. I prefer this over making the casts consistent, because a cast is the thing that lets a mistake compile. The as SmartRecyclerAdapter after into() is probably also redundant, since into() most likely already returns that type. The field types should still infer correctly, so I will confirm the build.

The branch order stays as it is: 500, then 401, then field errors, then field 4. The same cleanup runs across MaterialFragment, TopicFragment and HomeFragment, and the unused BaseView imports go. A test should feed each state into a fragment: code 500, code 401, a non-empty field list, an empty list and a non-API error. It should check that the matching BaseFragment method runs with the expected field and type.